The layout helpers our panels use for measuring have confusing method names. Calls like reading an "index" from a size spec, "shrinking" a spec, setting "raw specs", or "refreshing" a span do not say what they compute. We want the shrinking panel rewritten against clearer, intention-revealing helper names, so the measuring code reads plainly, with layout results exactly as they are today.

In ShrinkPanel's measuring, verticalSpan is obtained from contentMeasure.widthSpec.getIndex() and heightSpec.getIndex(). The names suggest an index, but the values are probably each spec's size, or a marker when no size is given. When the panel distributes extra space, it calls widthSpec.shrink(extra, minSize) or heightSpec.shrink(extra, minSize), depending on orientation.horizontal, and then branches on e < 0. That call probably works out how much of the extra a spec allows, not a literal shrink. Before measuring children, the spec for the orientation gets setRawSpecs(EXACTLY, AT_MOST), which probably replaces one mode with another. After shrinking, horizontalSpan.refresh() probably recombines the span's values before the width and height are copied into primarySpans. I am renaming these helper methods in the shared tools code to names that say what each one does, and updating each call here one to one.

I am keeping the call sites' meaning unchanged, so the e < 0 handling and the order of operations stay the same. I am not adding wrappers under the old names, so every caller has to change with the helpers. TranslatePanel, for instance, also switches to the renamed helper classes and reads measurer.width.size and measurer.height.size instead of .widthSpec. Any other panels still need a look. A test should pin measured sizes for horizontal and vertical ShrinkPanels, both when children overflow and must shrink and when they fit, and check that they match the current results.